When stopping the agent communication system fails, for example because the earlier bind failed and `stop()` rethrows that error, the boss and worker event loop groups are never shut down. Their threads leak. `stop()` should always release both groups, even when closing the channel throws.

Right now `stop()` calls `bindFuture.sync()`, which waits for a pending bind and rethrows its failure. It then closes the channel and syncs on `closeFuture()`. Only after all that does it call `shutdownGracefully()` on `bossGroup` and `workerGroup`. If the bind failed, or if the sync is interrupted, the exception leaves the method before either group is touched. Their event loop threads then stay alive. I want the bind error to keep surfacing from `stop()` as it does now, so I won't swallow it. I'll put the channel close in a try block and the group shutdowns in a finally.

Both null checks stay as they are, and `shutdownGracefully()` is still not awaited. That matches the existing comment. A test should start with a bind that fails, for example on a port already in use. It should check that `stop()` still throws the bind error and that both groups are shutting down afterwards.